Several GameData fields have names that say the wrong thing about what they hold. `difficulty` actually stores the id of the scene that is currently loaded. `phaseText` holds the map file path for the current scene phase. `rowCount` is the number of trail steps between party followers, and `gridSize` is the pixel distance between followers. Anyone reading Role's trail code or the fly/land checks is misled, for example into thinking flight depends on difficulty. I want these renamed to match their meaning everywhere they are used, including the tests, with no change in behaviour.

In Role, buildTrail and rebuildTrail call GameData.computeRowCount(moveStep) and then size the trail as (party.length-1)*rowCount+1 entries. The layout code in GameData indexes followers at (count+1)*rowCount. So rowCount is really the follower gap measured in trail steps. computeRowCount gets it by dividing gridSize (15) by the step and rounding up, which makes gridSize a distance in pixels, not a grid. The fly and land branches in Role check GameUtils.containsShort(GameData.worldMap, GameData.difficulty). ScenePlayer.loadScene assigns the scene id to difficulty, and GameEngine reloads that same field as the scene to resume. So "difficulty" is plainly the current scene id. phaseText is read from the "phase"+phase or "phaseAll" property and then passed to TileMap2.load, so it is a map file path.

I'm doing a pure rename: difficulty becomes currentScene, phaseText becomes mapFile, rowCount becomes followGap, gridSize becomes followDistance, and computeRowCount becomes computeFollowGap. I could have kept the old fields and only added comments. But the misleading names show up at every call site, and the comments in Role already have to explain what the condition means. Renaming fixes that at the source. While I'm in computeFollowGap I'll drop the yushu temporary and assign followGap directly. The rounding stays the same: if the remainder is greater than zero it takes count+1, otherwise count. The parameter becomes step, with a doc note that it is pixels per step. I'll also update the Chinese field comments in GameData to describe what each field holds.

Everything that touches these fields has to move together: ScenePlayer's loadScene and prepare, GameEngine's resume path, the follower layout loop in GameData, and the tests MapTest, BattleTest, FlyTest and NewGameTest. The Role Javadoc mentions rowCount and should be changed too. The save code in GameData writes phase and probably other state. I still need to check whether it serialises the scene id under its old name anywhere, but a field rename doesn't change the byte layout either way.

The existing tests should pin down that behaviour is unchanged. The follower in MapTest must still sit at trail[followGap]. FlyTest must still pick /role/smallfly.ani when currentScene is in worldMap. BattleTest and NewGameTest must still see the expected scene id in currentScene after a revive or a new game.